The RecyclerView row items, starting with the plain text row, declare their base item class, adapter parameter type and view-holder superclass through short names like hp.a_2, dp.b_2, hp.f_2 and jp.b_2. These names do not say which library they come from, so readers and tooling cannot tell what is being extended. The rows should refer to the FlexibleAdapter library's item, adapter and view-holder types by their full, readable names, and behave exactly as they do now.

TextItem currently extends hp.a_2 with TextViewHolder as its type argument. It overrides n() to return MixedIds.item_text, overrides l() to bind data, and overrides e() to build the holder. Both overrides take an adapter typed dp.b_2<hp.f_2<RecyclerView.ViewHolder>>, and TextViewHolder extends jp.b_2(view, adapter). It is unclear what these short names stand for. From how they are used, they probably correspond to FlexibleAdapter's AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder. I'll write the fully qualified eu.davidea names at each use site.

The override names n, l and e stay as they are. So do the equals/hashCode based on data, the findViewById lookup for ResourceIds.item_text_view, and bind(). Only the declared supertypes and parameter types change. The override signatures have to match the parent's parameter types, though the rows already differ from each other in nullability. Here l() keeps a non-null adapter and MutableList<Any> payloads while holder stays nullable. If the replacement types are not identical to the old ones, the overrides will fail to compile, and that failure is the real check. Other rows such as MulchAreaAddItem, PriceItem, PhotoItemRow, FenceCodeItem and MulchAreaItem get the same treatment so the module stays consistent. In those files I keep each one's existing nullability.

I could import the types instead of writing full names, the way PriceItem does. For TextItem I'll use inline qualified names, which keeps the imports unchanged. There is no runtime behaviour to test. A compile plus a quick check that text rows still inflate, bind and compare equal by data is enough.